The radio module has two gaps around error and edge cases. When a pre-roll ad cannot load, JS gets onError, but it is unclear whether a later play tries the ad again. It is also unclear whether the failed ad's player is ever freed when JS calls releasePlayer and the service stops, so a player can be left running. Separately, when a song's metadata carries an artwork value that is not a usable address, the song change should still go through normally, including sending a pending "Gostei" like. Both flows need tests that pin them down.

The radio service can prepare a station with a pre-roll: it fetches the preroll endpoint, maps the ad URL out of the response, and plays that before the live stream. If the ad body is not audio, the module reports RNRadio.onError. What happens next needs checking. A play call after the failure should load the ad again and fail again, giving a second onError. The player built for the failed ad must also be released when releasePlayer runs and the service stops. Otherwise it probably keeps its ExoPlayer playback thread alive for the life of the process. The release path likely only tears down the stream player, so I need to look at how the ad player is tracked after an error.

I can't easily see a leaked player from the outside, so I'll count live threads named "ExoPlayer:Playback" with a small helper in PlayerTesting. The playlist tests can use it too, to confirm that calling prepare after a playlist error does not leave an extra player. In the radio test I take the count after the second onError, then call releasePlayer and stop the app. I wait for exactly one fewer thread. That checks that exactly one player is freed, not that it was the failed one.

The like test uses a third metadata entry with an "art" field holding "no address". The next-song handling probably tries to use artwork as a link, and a value that doesn't parse may break the song change before the pending like is posted. The existing checks still have to pass with that artwork: the like reaches the station's like endpoint and is tracked. The fix in the metadata path should skip or ignore artwork it can't use and carry on.